When a new notification dialogue arrives while another notification is already on screen, the old one is not closed properly before the new one replaces it. Separately, a start-date update can crash if the fragment is no longer attached. Both should be handled cleanly.

In showNotificationDialogue the code simply overwrites currentNotification and notificationDialogueId and calls updateFragment. If currentScreen is already CurrentScreen.NOTIFICATION, the earlier notification never gets the cleanup that closing it normally triggers, so it probably lingers or is left in an inconsistent state. I want to reuse closeNotificationOnCloseDialogue, since that is the existing path for dismissing a notification, then reset currentScreen to null so updateFragment treats the new notification as a fresh screen rather than assuming it is already shown. I still need to check what closeNotificationOnCloseDialogue touches, such as currentNotification, to be sure calling it right before reassignment has no side effects on the new notification.

In the start-date handler, the code casts getContext() to MainActivity and calls runOnUiThread on it. Because this runs after an asynchronous save, the fragment may be detached by then and getContext() returns null, which crashes. An early return is enough: with no activity, there is no UI to refresh. A test should show a second notification while one is open and confirm the first is closed, and should complete the start-date update after detaching without a crash.